On the imported-content screen, three actions reach the wrong server endpoints. The list is loaded from the recite-result call instead of the user's chapters and folders. "Delete folder" sends the folder id to a chapter endpoint. "Move out of folder" sends only the chapter id and no target folder. Each action should hit the endpoint that matches what the user asked for.

In ImportContentViewModel, the loading call sets state.code = 1 and then calls getReciteResult, which probably returns recite results, not the user's imported chapters. The success branch checks it.isSuccess(). The endpoint meant for this screen is getAllUserChapterV2. deleteDir(dirId) passes a folder id to deleteUserChapterInDir, so the folder is never deleted. removeUserChapterInDir(id) calls removeUserChapterFromDir with only the chapter id. The doc comment admits no folder id goes with it, so the server has no target. The fix I want is to post the chapter to folder 0, meaning "no folder". As I read the service interface, deleteUserChapterInDir does exactly that, so I can reuse it here and keep a separate deleteDir call for folders. I still need to confirm that mapping in the interface before relying on it. I'm only repointing calls, not adding new wrapper logic. Both mutation callbacks already check 200 == it.status, and I'm not changing that. I'll also update the doc comment so the next reader isn't misled.

Other viewmodels are moving to HttpRequestManger.apiService and importing showError. I'm adding the same import here for the error path, but I need to check it is actually used so it isn't left dangling. Tests should check three things. The list loads from the chapter endpoint. Deleting a folder sends its dirId to the folder-delete endpoint. Removing a chapter sends the chapter id with folder 0.